Toggling play-actions on the history screen reads the wrong views from the fragment binding. The cloud check, the visibility gate that decides whether playback starts, and the sync button whose tint gets reset all refer to binding fields that don't match the ones the rest of the screen uses. Play-actions should check the real cloud toggle and the real video panel, and it should reset the real sync-video button.

In PlayActionsToggleLambda, the handler first checks `binding.toggleButton`'s tag for "on" and calls `deactivateCloud`. Next it uses `syncPanel`'s visibility to decide whether playback begins. Then, if `isSyncing` is set, it clears the flag and tints `syncVideoButton` black. The other handlers on this screen are aligning on `cloudListener` for the cloud tag and `youtubeFragment` for the video area's visibility: the point click listener and VideoStateAction use both, while the long-click handler and SyncToggleAction use `cloudListener`. This lambda still uses the old names, so it probably reads different views from its neighbours. The `checkNotNullExpressionValue` label already says "b.syncVideo", which hints that the button field should be `syncVideo`.

The fix is to point the three accesses at `cloudListener`, `youtubeFragment` and `syncVideo`. The control flow stays the same, so the order still holds: cloud off, then the sync stop, then playback. Other files read these bindings too, and any that still use the old names need a look. A test should cover three cases. Toggling with cloud on deactivates it. Playback starts only when the YouTube fragment is visible. A running sync is stopped and its button's tint is reset to `colorBlack`.